MediaDecoder is cluttered with casts that do nothing, such as casting a field to a type just to compare it with null, along with temporary locals that copy a field already in hand and explicit empty argument arrays or boxing that Java does on its own. This noise makes an already overloaded class, which serves many unrelated roles switched on `kind`, harder to read and review. I want the class tidied so each expression says only what it needs to. Behaviour must stay as it is: the same ids, messages, toString output, pooling and registry handling.

MediaDecoder keeps two untyped fields, `source` and `target`, and casts them at every use. Many of those casts do no work. In the fallback check in the stream path, in `bindFullScreenAd`, and in the cached fade step, `target` is cast to `DataFetcher`, `nf` or `AnimationStep` only to be compared with null. In `toString` it is cast to `MediaDecoder` only to be concatenated into a string. `LinkedEntry` values are cast before being passed to `equals`, and in the EnumSet branch `source` is cast to `Type` before an `instanceof` test and before `toString()`. There are also empty `new Class[0]` and `new Object[0]` arguments to varargs methods, an explicit `Integer.valueOf(id)`, and locals such as `map`, `queue` and `entryValues` that only alias a field.

None of it changes the meaning, but it hides the few casts that do matter, such as the one on `keyPool` or on the `HashMap` in `restoreTag`. My approach is to remove each redundant cast, alias or explicit box where the compiler already gives the same result, and to leave every cast that selects a method or gives a needed static type. I am not retyping the fields or splitting the class by `kind`. Either would be a much larger change, and this task is only about readability with no change in behaviour.

I need to check each removal for a real semantic effect. `equals` on `LinkedEntry` and `LoadJob` should resolve to `equals(Object)` with or without the cast. I still need to confirm that neither class declares an overload taking its own type, because that overload would otherwise be chosen. Passing `id` to a raw `HashMap.remove` autoboxes to the same `Integer` as before. `String` concatenation calls `toString()` virtually, so dropping the `Constructor` and `MediaDecoder` casts leaves the messages unchanged. In `onSplashLoaded`, `activity` is the same object as `target`, so reading through the local after assigning `adView` is equivalent.

Some casts did have an edge effect: they would throw ClassCastException if the field held an unexpected type. Without them, `toString` case 2 and the null checks no longer fail that way. In `getId` case 5 only a non-null `source` is cast to `DataFetcher`. In the EnumSet branch a non-`Type` source would give JsonFormatException instead of ClassCastException. The surrounding code assumes the fields always hold the right type for their `kind`, so these paths should never be reached, but I want to state that reliance openly.

Two spots depend on declarations elsewhere. Assigning `keyPool.queue.poll()` straight to `PoolableKey` compiles only if `queue` is declared with that element type. Calling `registry.jobs.get` and `remove` directly needs `jobs` to be a `Map`. I still need to check both declarations. If either is raw or declared more broadly, the element cast stays. In the removal of the newest value I can reuse the `values` local that was read just above. It is the same list, so the size check and the removal still refer to one list.

Tests should pin the behaviour that must not move. The GroupedLinkedMap `toString` should still print groups front to back in the "GroupedLinkedMap( " form. Taking the last value from an empty map should still give null. A second `restoreTag` for the same id should do nothing. Only the first `bindFullScreenAd` should bind. The fade step should be built once. The no-arg constructor failure messages should still read "Failed to invoke … with no args". An EnumSet with a raw or wildcard type argument should still raise "Invalid EnumSet type: ". A registry entry that now maps to a newer job should survive when an older job finishes.